Two things misbehave. An object flagged always-front is not drawn over the rest of the scene: it ends up under the other objects, so the flag does nothing useful. In the light-alarm screen, leaving with the back key does not stop the alarm the way the dismiss button does. The alarm flag stays set and the dimming loop keeps running. A screen rotation, though, must keep the alarm going. The wallpaper tests should cover both behaviours.

In the renderer, `sortZ` bubble-sorts `mSwayObjects` and pushes always-front objects toward the end of the list. The list is drawn so that its start comes last, so those objects are actually painted first and everything else covers them. The swap condition also fires whenever `row1.isAlwaysFront()` is true, even when `row2` is always-front too, so such items keep swapping among themselves. I'll invert the rule: a pair swaps only if `row1` is not always-front and either `row2` is always-front or `row1` has the larger Z. That carries always-front items to the start, keeps the order of equal items, and leaves the existing ranking for everything else. In the wallpaper test I mark `mBackground` always-front, set `mSortZRequest`, and render two frames, since the sort probably takes effect only on a later frame. Then I assert that the last drawn item has the background's width, about 1275.

`TransparentLightAlarmActivity` has no `onDestroy`. Once the user leaves, `mDimmer` stays posted on `mHandler`, and `SunUpDown2.mAlarmRunning` is only cleared by the dismiss path. I'll remove the callback in `onDestroy` and clear the flag only when `isFinishing()` is true, so that a configuration-change recreate keeps the alarm alive. The test recreates the activity from the same intent and checks that the flag survives. It then presses back, destroys the activity and checks that the flag is false.